The generated data-binding class for the message-over-period-limit screen calls its base class through short, unclear method names such as p, n, e, s, f, l, q, x, z and u. It treats observable values as a k_2 type with a raw field b. These do not line up with the standard androidx ViewDataBinding and ObservableField API that the other binding classes are moving to. As a result, the class is hard to read and risks not compiling or not overriding correctly. It should use the standard data-binding method names and signatures, and keep its current binding behaviour exactly.

Today the constructor builds its view array with ViewDataBinding.p, using a size of 15. It sets dirtyFlags to -1, tags the views, and then calls n() to queue a full rebind. setFragment and setViewModel set dirty bits 4 and 8. Each then calls e(2) or e(4) and s(). The overridden methods are f, l, n, q and x. In f the view model's isContentVisible and message fields are typed as androidx.databinding.k_2. They are registered with z(slot, field) and read through the raw .b field, and the visibility Boolean is unboxed with u. None of these names say what they do. They also don't match the ViewDataBinding contract that the sibling bindings are switching to.

The fix is a straight mapping onto the standard API, with no change in behaviour. p becomes mapBindings, n becomes invalidateAll, e becomes notifyPropertyChanged, and s becomes requestRebind. f becomes executeBindings, l becomes hasPendingBindings, and x becomes setVariable. z becomes updateRegistration and u becomes safeUnbox. k_2 becomes ObservableField, read through get() rather than the field b. I'm not adding wrappers or bridge methods that keep the old names alive. A shim would leave two ways to reach the same entry point. Since every method here carries @Override, the compiler already checks each rename against the base class, which is the check I want.

The one change that is more than a rename is q. Its parameters are (int localFieldId, int fieldId, Object obj) today. The standard onFieldChange takes (int localFieldId, Object object, int fieldId). So I'm reordering the parameters as well as renaming the method. The body only reads them by name, so the logic stays the same, but the override only binds if the order matches. The casts in both branches change to ObservableField as well. I also update the constructor comment that mentions n(), so the comment names invalidateAll().

The numbers must not move. The 15 passed to mapBindings still has to cover the slots the constructor reads, which reach slot 10, and slots 5 to 14, which VIEWS_WITH_IDS fills. Bits 4 and 8 for the fragment and view model stay the same. The variable ids 2 and 4 passed to notifyPropertyChanged still have to match what setVariable dispatches on. The masks in executeBindings stay as they are: 25 for visibility and 26 for the message. The full-rebind value of 16 in invalidateAll stays too. The visibility rule also holds: only a false or missing value sets GONE, because safeUnbox turns null into false. The androidx.databinding.f_2 component type stays as it is here. Whether it also needs a standard name is a separate question that still needs a look.

The same rename is being applied across the other binding classes, including AttentionMessageN33BindingImpl, PaybackConfirmBindingImpl and MessageForceJumpBinding2. Those classes must move together with this one. Anything that subclasses these bindings or calls them by the old short names also has to move, such as code calling n() or x() directly. I'll search the project for remaining callers and for other casts to k_2.

A test should construct the binding and check that hasPendingBindings() is true straight after construction. It should check that setVariable with id 2 or 4 returns true and stores the fragment or view model. After executeBindings with a null view model, the body text should be null and the content should be GONE. With isContentVisible set to true, the content should become visible. A test should also call onFieldChange for local fields 0 and 1 with a field id other than 0 and check that it returns false. With field id 0 it should probably return true and mark the binding dirty again.